The tile-items mapper and its sibling mappers still refer to the RxJava stream and function types by the opaque names h0.u_2 and h0.j0.f. These are hard to read and inconsistent with code that already uses rx types. The content data-source layer should name rx.Observable and rx.functions.Func1 directly, with no change in behaviour.

Today TileItemsMapper implements h0.j0.f and returns either u_2.r(new SimpleException(ErrorType.DATA_ERROR, "")) when the tiles are null or tile_items is empty, or u_2.y(tiles.tile_items) otherwise. The names h0.u_2 and h0.j0.f are unclear. Neighbouring classes already import rx types such as EmptyObservableHolder, OnSubscribeFromIterable and Emitter, and they use those h0 names the same way, as Observable and Func1. So I'll switch the import to rx.Observable and the interface to rx.functions.Func1. I'll keep the static calls r and y unchanged instead of renaming them to error or from, so that the null-or-empty branch still yields an error stream and the non-empty branch still emits each element of the list.

This is a cross-cutting rename. ContentResultMapper, SharedRefAvailabilityMapper, SharedRefsExtractor, TileListMapper, ListToObservable, AggregatorTileSource.fetch's return type, AlertRenderFunc and SearchPageMapper's scheduler all need the same treatment, and other users of h0 probably still need a look. A test should check three cases: null tiles produce a DATA_ERROR error, empty tile_items produce a DATA_ERROR error, and each element of a non-empty list is emitted unchanged.